When a polyline on the map is tapped, its own click handler is never called. A matching polyline node currently cancels every callback, so a handler set directly on a polyline silently does nothing. The tapped polyline's own click callback should fire.

Inside PageRefreshListener, the callback is resolved by walking the applier's "decorations" list through reflection. An InputHandlerNode records its onPolylineClick as a fallback. When a PolylineNode whose polyline equals the tapped one turns up, the run block returns null. That throws away both the polyline's own handler and any input-handler callback found earlier, so the tap goes nowhere. The intent is that the specific polyline takes precedence. The fix is to return node.onPolylineClick at that point, instead of dropping the node altogether or letting the loop carry on to the input handler.

One edge case: if the matching node's onPolylineClick is itself null, the result is still null, and the earlier handler is still passed over. I am keeping that. Per-polyline settings win even when they are empty. Tests should check three things: a matching polyline's callback fires, it beats an InputHandlerNode placed before it, and the handler callback still applies when no polyline matches.